In the circle list screen, unsubscribing from a circle succeeds on the server, but the screen does not reflect it. The row still shows the circle as subscribed, and the "mine" group keeps listing it until the data is reloaded. Unsubscribing should update the row right away, mark the circle unsubscribed in every group it appears in, and drop it from "mine".

Separately, when the server answers with an error status, the three network callbacks in this fragment assume a response body exists. They should treat that case the same as a failed request instead of crashing.

Today the subscribe-toggle callback only changes local state when subscribeState is 1. A comment there even says a successful unsubscribe leaves the list and the "mine" cache as they were. So after unsubscribing, the item at position in mCircleList keeps isSubscribe set, the cached copies in mCircleListCache for each category stay flagged as subscribed, and the "mine" bucket keyed by -1 still holds the circle. Switching groups then shows stale data. I want an else branch that mirrors the subscribe path.

The same circle can sit in several category lists as separate CircleInfo objects. So I walk every list in mCircleListCache.values() and call setIsSubscribe(0) wherever getId() equals circleId. For "mine", I remove matching entries with an explicit Iterator, because removing inside a for-each loop would throw a concurrent modification exception. I guard that removal with containsKey(-1), since the cache may never have loaded that group. I also set the visible mCircleList item at position to unsubscribed, because mCircleList may be a separate list from the cached ones. I probably should check whether it aliases one of them, although setting the flag twice does no harm. After that, notifyDataSetChanged refreshes the adapter.

Separately, all three onResponse handlers read response.body() directly. With Retrofit, a non-2xx status yields a null body, so getSuccess() or the list access would throw a null pointer exception. The simplest consistent fix is to detect a null body and delegate to onFailure(call, null), which reuses the existing retry and error-toast path. That means onFailure must tolerate a null Throwable, which I still need to confirm in each of its bodies. I keep the mReConnectCount reset ahead of the check as the code has it now. Whether the counter should reset on an error status is worth a second look, because it could allow endless retries.

Tests should cover several cases. Unsubscribing clears the flag in every cached group and removes the circle from "mine". It also works when "mine" was never cached. Subscribing behaves as before. A 500 response in any of the three calls leads to the failure handling rather than a crash.